The app component has no registered action for choosing a date range. Any page or module that dispatches a date-range selection request finds no processor, and nothing happens. Users need to be able to pick a start and end date, for example to filter records by period, from wherever the app routes such a request.

ComponentApp implements IComponent and registers its action processors in one block through a private add(processor: IAppActionProcessor) helper. AccountSecurityAction, BuyCprPackageAction and CprDetailPackageAction are registered there, each imported from com.torsaro.media.action. Nothing handles date-range selection, so a dispatched request of that kind probably has no processor to reach. The plan is to write a new SelectDateRangeAction in the same package and register it with add(SelectDateRangeAction()) beside the others. This follows the existing pattern and avoids wiring a one-off picker call into each caller.

The action class lives in another file. It needs the action name its callers will use, probably opens a date-range picker, and returns the chosen start and end. I still need to check how add keys processors, so the new name does not clash with an existing one. A test should confirm the component routes that action name to SelectDateRangeAction and that a cancelled or empty selection returns cleanly, not with half a range.